The video item model in app.video.callbacks is named VideoItem2, a suffix that suggests a second or temporary class. It is referenced everywhere: fragments, adapters, parser callbacks and activities. Give it a clean, plain name so the code reads naturally and newcomers are not left wondering where a first version went.

DubsFragment imports app.video.callbacks.VideoItem2 and holds a static ArrayList of it, `videos`, which is shared across instances and reset whenever a view is created. The same type runs through VideoListParser.parseVideos results, the category and video-list callbacks, several adapters (DubsAdapter, VideoListAdapter, SearchResultAdapter), Search_Videos and Video_Notificaion. The "2" carries no meaning. I want a plain rename to VideoItem rather than a subclass or wrapper, because a pure rename changes no behaviour and keeps every field, such as imageUrl, videoUrl and title, exactly where it is. The suggestion adapter in Search_Videos gets a clearer name, SuggestionAdapter, at the same time.

In this fragment only the import and the field's generic type change. Every other file that names the class has to move together: the class file itself, the parser's return type, each callback and runnable, and every adapter constructor. Otherwise the build breaks. Local variable names such as videoItem2 can stay for now. Nothing at runtime should differ, so the real check is that the project compiles and that lists still load and display.